When loading more items in the plan progress list fails, or the response has no rows, the page counter still moves forward. The next "load more" then skips a page, and those items never show up. A failed later-page load should let the same page be fetched again on retry.

Right now resolveResponse parses the response into PlanManageProgressOriginal and checks that getRows() is non-null and getResult() is 1. On success it replaces the list for page 1 and appends for later pages. On failure it only shows the "获取列表失败" toast and leaves the list as it is. The page field was probably incremented before the request went out, likely somewhere in BaseListFragment, which I still need to confirm. After a failure nothing undoes that increment, so the next pull-up asks for page+1 and the failed page is lost.

The fix is to decrement page in the failure branch, guarded by page > 1 so it never drops below the first page. For page 1 there is nothing to roll back, because a refresh always asks for 1. I'm keeping the change local to the failure branch rather than moving where the increment happens, since the base class probably relies on that. I'll also update the comment. A test should check that a failed page-3 load leaves page at 2, and that a failed page-1 load leaves page at 1.